The dropdown and filter data in ScreenBean builds every option value by wrapping an integer literal in String.valueOf: the price ranges, the amounts, the delivery mode, the durations and the minutes. CarInfo's getters use the same pattern for their "0" fallback. The values never change at runtime, so the wrapping only makes the tables harder to scan and hides the exact strings that reach the server or get compared elsewhere. I want each option's value written as the plain string it already produces, with behaviour unchanged, so a reader sees the real value at a glance.

Today every option in ScreenBean is built by passing an int literal through String.valueOf. That covers the CommodityInfo.CommodityType entries for the price brackets and the DropdownItemObject entries for amounts, delivery mode, durations and minutes. The result is always a fixed decimal string: String.valueOf(30) is "30", String.valueOf(0) is "0". Nothing is computed, so the call is noise. It also makes the tables look like they hold numbers when what is stored and passed on is text.

The cause is probably just a habit of writing values as ints and converting them, not any real need. Plain string literals yield the same String content. Anything that later calls equals or parses the value sees identical characters. I'm not changing the int first argument of DropdownItemObject, which is a separate position or id. Some of those ids repeat, such as the 1s in the duration list and the two 1s at the top of getMinute. That is existing data, and this cleanup neither relies on it nor touches it.

One alternative the code suggests is named constants or an enum for the values. That would add a new abstraction for what are really display tables, and it would spread the meaning away from the labels it belongs beside. Another is to keep String.valueOf for consistency. But the point is readability, and getMinute already mixes styles by using the literal "00". Writing every value as a literal makes the whole file consistent with that entry.

Edge cases are few but real. The amount list maps "4元" to "4", not "3", and its ids run 0 to 5, so I copy the value argument exactly and don't derive it from the id. The "00" minute value must stay "00" and must not turn into "0". It is not equal to "0", and anything that splices it into a time string relies on the padding. I'll keep the comment there but drop its mention of String.valueOf, since that call no longer appears anywhere nearby. The " 无" label with its leading space and the " 00分" label stay as they are. Only the value argument changes.

The same pattern appears in CarInfo, where getVe_heft, getVe_height and getVe_bulk return String.valueOf(0) when the field is empty according to TextUtils.isEmpty. Swapping in "0" there keeps the semantics. Null and "" both still become "0", and a blank " " still passes through, as the existing comment says. Other String.valueOf(int literal) uses across the project probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down the exact value strings each ScreenBean factory returns, in order. That means "0" through "5" for the commodity types; "0", "1", "2", "4", "5", "10" for amounts; "0" and "1" for delivery mode; "30" through "300" for durations; and "00", "10" through "50" for minutes. The test should also check that the minute entry is not equal to "0". For CarInfo, it should check that null and empty fields give "0" and a blank field comes back unchanged.